In the chapter item binding, the local that holds a chapter's chapterJson is named ChapterJson. That is exactly the simple name of the class com.zlw.anime.data.ChapterJson, so a reader cannot tell whether a line like ChapterJson.isLock reads an instance field or refers to the type. The comments and the flag mapping repeat the confusing name. Locals in the binding code should follow ordinary lowerCamelCase naming, so that readers can tell a variable from a type at a glance. Behavior must not change.

Right now executeBindings copies mChapter into chapter, reads chapter.chapterJson into a local called ChapterJson, and then reads ChapterJson.isLock into chapterIsLock when that local is non-null. Java resolves this to the variable because it shadows the type name inside the method, so it works. But it reads like a static access on the ChapterJson class, and the same ambiguity runs through the "read ChapterJson.isLock" comments and both entries for flags 0x4L and 0x8L in the flag mapping. The cause is a capitalized local that collides with an imported type's simple name.

I'm renaming the local to chapterChapterJson. That follows the scheme the file already uses, where chapterIsLock is "chapter" plus the property path, so the new name fits beside it. A bare name like chapterJson would also be possible, but the prefixed form keeps the pattern consistent. I'll update every use: the declaration, the assignment from chapter.chapterJson, the null check, the isLock read and the comment above it, the comment over the visibility ternary, and the two flag-mapping lines. Nothing else moves. The null guards stay as they are, so a null chapter or a null chapterJson still leaves chapterIsLock false and lockIconVISIBLEGONE at View.GONE, and the dirty-flag bits and masks are untouched. The same cleanup belongs in the sibling bindings with capitalized or m-prefixed locals, such as the may-like and pay-coins items, so the naming ends up uniform.

A test should pin down that behavior is identical after the rename. The lock icon is VISIBLE when chapterJson.isLock is true, and GONE when isLock is false, when chapterJson is null, or when the chapter itself is null. A compile check confirms that no reference to the old local is left behind.